No analytics events reach any tracker until the app explicitly sets a language. Until then the locale is unset, so every tracked event fails quietly. Tracking should work from startup, tagged with the user's saved language, and change when the language changes.

Right now `track` builds its Lumberjack call with `locale.getLanguage()`. `locale` stays null until `setLocale` runs. The null dereference throws inside the try block, so the error is only logged and Lumberjack, AppsFlyer and Crashlytics all get nothing. The existing comment admits this. For a user who never changes language, `setLocale` probably never runs, so events are probably lost for the whole session.

I want `init` to seed `locale` from the stored setting with `AppSettings.getLocale(application)`, right after it stores the application. Putting it early means it runs before any other init step can fail and skip the rest. A null guard in `track` would only hide the problem, because events would go out without "lang" or with a made-up value. `setLocale` still updates `locale` when another language is applied. One thing still needs checking: whether `AppSettings.getLocale` can return null or throw on first launch. A test should call `init` without `setLocale`, then `track`, and check that Lumberjack receives the saved language.